The sort and format dialogs report results and close themselves through opaque calls named o() and a(), and the comments point to "the fragment returned by o()". Readers can't tell where results go or how the dialog closes. These should use the standard fragment API names so the flow is clear.

In SingleChoiceDialog's click listener, the sort title sends request code 11 and the sort-order title sends 12, each with result -1 and null data, to whatever o() returns. The listener then calls a() to close. The comment above the sort branch says "the fragment returned by o()", which explains nothing. From how they are used, o() acts as the target fragment and a() as dismissal, though the names don't say so. FileActionDialog follows the same pattern under request code 10. I am renaming both dialogs together so the family stays consistent, and other callers probably need the same look.

I will switch to getTargetFragment() and dismiss() rather than adding local wrapper methods, because these are the framework calls whose meaning is already known. The request and result codes stay exactly as they are. So do the title-string branching, the bitrate reset, and the cast to MainActivity. A test should confirm that picking a sort option delivers 11 and a sort-order option delivers 12 to the target fragment, and that the dialog closes afterward.